The factory that builds ProductListViewDataConverter no longer matches that class's constructor. The converter's second dependency is now a ProductConverter from the product2 package, not the UserRepository from domain. The factory still asks the graph for a UserRepository and passes it through, so the generated wiring no longer lines up with the class it builds. Sibling factories in the same list and details area need the same realignment. Product list screens must keep building their view data correctly.

CompositeProvider implements Factory<ProductListViewDataConverter>. It holds a Provider<ThemeColoringRepository> and a Provider<UserRepository>. In get() it pulls both and forwards them to newInstance. newInstance calls new ProductListViewDataConverter(appColoringManager, userRepository). Since the converter now takes a ProductConverter second, every typed place has to move to ProductConverter: the import, the field, the constructor, create() and newInstance(). The get() path needs the same change. The rest of the class can stay as it is.

I keep the names userProvider and userRepository even though they no longer describe the type. Renaming them gains nothing and would widen the change in generated-style code that sits alongside other factories with equally loose names. Argument order is unchanged: the theme repository first, then the converter. That order must match the converter's constructor. The same realignment is needed in ListPresenterProvider, where UserRepository becomes ProductConverter and CacheRegistry becomes ProductContextEditor. ItemsDetailsStateFactory and ProductsListProvider change their dependency types in the same way. I still need to check whatever module binds ProductConverter so the graph can satisfy it. A test should build the converter through CompositeProvider.get() with stub providers. It should confirm that both stubs are called exactly once and that the instance is built without a type mismatch at compile time.